When I paint part of a picture and leave, the save on the way out can be skipped while other work on the task is running. My Works may then show the picture without the painted region in its thumbnail. Leaving should always keep what was painted.

Today `operateSaveTask` returns early if the facility is not ready to draw, or if a save-to-complete or restart is running. Otherwise it calls `viewModel.savePaintingTask` with `forceSave = force`. A plain save on exit is not forced, so the view model may drop it when other work is in progress. The facility is probably also torn down with the screen, possibly before the save has written the thumbnail.

My fix is to use `isFinishing`. When the screen is finishing, I force the save and pass `releaseByComplete` so the save releases the facility when it ends. I record that handover in `facilityHandedToSave` so the normal teardown path does not release it as well. That teardown probably lives in `onDestroy` and still needs a look to honour the flag. I prefer this to forcing every save, because a forced save in the middle of a session would override the guard against concurrent work for no reason. The early-return guards stay as they are. If one of them trips, nothing is handed over and the usual release still applies.

A test should paint one region, leave, and check that the My Works thumbnail shows that region in its colour.